The guide list in the player has no proper channel row. A row should show the channel's number, name, favourite star and catch-up mark, the programme airing now with how far it has run, and the programme after it. Each of these should follow the guide display settings, and the row should light up when focused and mark the channel that is playing. The other guide screen should show exactly the same row. The guide also needs a detail panel for the focused programme: its channel, title, start and end times with length, progress, description, and room for actions beneath.

This file already holds the guide's building blocks, such as CategoryHeader. The card styling comes from tvCard and times are formatted with clockFormatter, both of which I expect to reuse. Nothing here yet draws a channel with its programmes, and nothing shows a single programme's details. The other guide screen needs an identical row, so the row should live here once and that screen should forward to it rather than keep its own copy.

The core composable, GuideChannelRow, takes plain booleans for each display option instead of the settings object. That keeps it free of any one settings type. Two thin wrappers will map GuideDisplaySettings onto it in the same order: programRow here, and showMediaRow on the other screen. showMediaRow takes a scrollState it does not use; I leave that alone. The mapping pairs highlightCurrentChannel with the playing highlight and highlightCurrentPrograms with the progress bar. Both wrappers must keep that order, because a swapped argument would still compile.

The current programme is the first one with startMillis <= timeMillis and stopMillis > timeMillis. A programme ending exactly at timeMillis is therefore not current. The next programme is the earliest one starting at or after the current one's stop, or at or after timeMillis when nothing is airing. Because I take the minimum start time rather than relying on list order, unsorted lists still work. If programmes overlap, firstOrNull simply takes the first match. With no data the row shows "No information" and no next line. The number shown is customNumber, falling back to sortOrder. The name gets a fixed 160 dp width so the programme column lines up across rows, and it wraps to two lines only when twoLineName is set. The name turns the accent colour only when the channel is playing and highlightPlaying is on.

For progress, I coerce the programme length to at least 1 ms so a zero-length entry cannot divide by zero, and I clamp the fraction to 0..1. ProgramDetails uses the same calculation against nowMillis, and it draws the bar only while the programme is airing. Its modifier is nullable and falls back to Modifier. The description appears only when it is not null or blank. The content slot sits at the bottom for actions.

timeFormatter prints "start – end". For any style other than 0 it appends the length, shown in hours and minutes from 60 minutes up and in minutes otherwise. ProgramDetails calls it with style 1. The only new import is width. Instant, ZoneId, TextOverflow, Column, clickable and Arrangement are probably already imported here, but I should check rather than assume. I also need to confirm that the other guide screen's call to GuideChannelRow can see it. It is internal, so that screen must be in the same module.

A test should pin down the boundary rules. A programme ending exactly at timeMillis is not current. A following programme starting exactly at the current one's stop is picked as next. The earliest of several later programmes wins. An empty list yields "No information" and no next line. Progress must stay within 0..1 for a zero-length programme and for times outside the programme. The time text should read "45m" for 45 minutes and "1h 0m" for 60, and style 0 should leave the length off. Finally, each display flag should hide or show its element independently.